SearchOrgActivity, like many other ToolbarBaseActivity screens in the equipment, scanning, personal, space and person modules, has no route path. Other modules therefore cannot open it by path through the ARouter navigator. Each of these screens needs a registered route so cross-module navigation works without a compile-time dependency on the activity class.

Today SearchOrgActivity is a plain ToolbarBaseActivity subclass with no ARouter registration. The only way to start it is an explicit Intent built from the class, and that ties any caller to the module that owns the class. The same holds for a whole set of toolbar activities across the modules, including HelpActivity, AddEquipActivity, GatewayBindActivity and RfidFinishActivity. I plan to give each one a route and to take the path strings from the shared RoutePath constants in the common module. I prefer that over literals scattered per file, because callers and targets then refer to one constant and a rename stays consistent.

RoutePath must gain a SearchOrgActivity entry and entries for every other activity I annotate. ARouter expects each path to have at least two segments, and the first segment is treated as the group. That group probably has to be distinct per module, and I still need to check the constants against that. Existing Intent-based launches keep working. A test should build every module and confirm that navigating to each path resolves to the right activity, with the extras still delivered.